The generated layout binding classes, including LoadingBinding, call the data binding base class through unclear names such as `f`, `P` and `S`. That makes them hard to read and check against the library. They should use the library's real data binding names consistently, with no change in behaviour.

Right now the LoadingBinding constructor takes its component typed as `androidx.databinding.f` and builds its view array with `P(bindingComponent, root, 1, null)`. It clears the tag on the root LinearLayout and sets `mDirtyFlags` to 1L so `hasPendingBindings` stays true until the first `executeBindings` pass. Then it schedules a rebind by calling `S()`. Nothing in those names says what they do. I want `DataBindingComponent`, `mapBindings` and `requestRebind` in their place. I am only renaming. The dirty-flag setup, the one-entry array and the null id map keep their current meaning.

The same renaming is needed in the sibling bindings. That includes the `f` import in SearchBinding, and in TabsBinding and ForbiddenBinding the overrides `A`, `L` and `Q`, which become `executeBindings`, `hasPendingBindings` and `onFieldChange`. I still need to check this file's own `@Override` methods below the constructor for the same old names. If one override is renamed but not the others, it will not compile. A test should show that a freshly built binding reports pending bindings, and reports none after one binding pass.